The survey screens keep a reference to themselves in a field named `studentSignInActivity`, even though none of them is a sign-in screen. That includes the teacher survey screen, which is not a student screen at all. Anyone reading these activities is led to think the code is tied to the student sign-in flow, or holds a stale reference to another screen. I want each survey activity's self-reference to carry a name that matches the screen it lives in. Behaviour must stay exactly the same: same preferences read, same dialogs, same contexts passed.

In this activity, `StudentSurveyActivity3`, the field `studentSignInActivity` is typed as `StudentSurveyActivity3` and set to `this` in the setup code. It has two uses. It is the context for every `LanguageHelper(...).getPreference(...)` call that reads userid, AreaId, SchoolId, ClassId and SectionId. It is also the context for `LayoutInflater.from` and `AlertDialog.Builder` inside `show_dialog` and `show_dialog1`. The object is always the activity itself, so the name is simply misleading. It looks like a copy-paste leftover from a sign-in screen, and it suggests a dependency that does not exist.

I'll rename the field to `studentSurveyActivity` here and in `StudentSurveyActivity1` and `StudentSurveyActivity2`. In `TeacherSurveyActivity3` I'll use `teacherSurveyActivity`, because "student" would be just as wrong there. I could drop the field entirely and pass `this` or `context` directly. In the dialog methods, though, `this` inside anonymous listeners would refer to the listener, not the activity. A named field avoids that trap and keeps the change a pure rename with no risk. `context` is assigned the same object, but it is declared as a plain `Context`. Keeping a field typed as the concrete activity keeps the change minimal. While I'm in `StudentSurveyActivity1`, I'll also rename the `SurveyListAdapter` constructor parameters from `applicationContext` and `tchrHw` to `activity` and `list`. The argument is an `Activity`, not the application context, so the old name was wrong too.

There are a few edge cases. Every reference in each file has to move, or the file won't compile, and the compiler will catch any I miss. Anonymous inner classes that captured the old field name need the same update. Other activities in the project may carry the same leftover name. Those need a look before I call this complete, and this change touches further files as well. A field with the same name in a real sign-in activity should stay as it is.

No logic changes, so there's little for a test to pin down beyond the build succeeding. A quick check of the screens should confirm a few things. The preference-backed ids still load. The message dialogs still inflate `R.layout.dialog` and show their text against the activity window. The adapter in `StudentSurveyActivity1` still binds rows from the same list object it was given, so `getItemCount` matches the placeholders added before construction.